The settlement screen calls the address-list, order-confirm and order-submit endpoints using full server addresses typed straight into the code. Other screens do the same, and they disagree on scheme and host. Pointing the app at another server, or fixing one wrong address, means editing many files, and some are easy to miss. All screens should take their API addresses from one shared place so they stay consistent.

Right now getAddress in SettlementActivity builds its GET to the receiverAddress endpoint from a literal string. The order confirm and submit POSTs are built the same way. All three use plain http, while the address and order screens elsewhere use https, and one order screen and the password reset screen even use different hosts. That drift comes from copying URLs by hand, and it can send the same logical call to different places depending on which screen makes it. I'll point each call at a named constant in HttpContant in the Http package: RECEIVER_ADDRESS, ORDER_CONFIRM and ORDER_SUBMIT here, with matching constants in the address, goods, order, coupon, after-sale and password screens. I'm using fixed constants rather than a per-call base-URL helper because the call sites only need a finished string. The request chains (tag, upJson, callback types) stay untouched.

Some calls will end up on a different scheme or host than before, so I need to confirm that the constant values are the intended server. Sub-resources such as a specific address id or its default flag are still built by appending "/" and the id to the shared base, so the base must not end with a slash. The other screens and the constants themselves change along with this file. A check that each screen's request URL matches the shared base plus the expected path would catch later drift.